The server popup's "Open" button opens whatever link the server config supplies, including local file links such as a file:/// path. It should open only web links; for anything else the click should still be handled and return to the previous screen, with nothing opened. Separately, body text after a short alignment tag like "[c]" must stay intact when it contains ">".

Right now the popup probably hands its configured url straight to the OS link opener when the Open button is clicked. It then swaps back to the previous screen. Nothing checks the scheme, so a file:/// link from server config gets opened like any other. The main menu social buttons have the same problem and need the same rule. I'll check at click time rather than when the config loads. The config tests now keep absolute icon URLs exactly as written, with no case normalising, so the click is the natural place to decide. I'll accept http and https with the scheme compared case-insensitively, and treat a malformed URI as "do not open" instead of throwing. The click must still return true and close the popup.

The test builds a popup with a file link and clicks Open. It then checks that the last opened link is still the earlier https one and that the previous screen is shown again. In body parsing, "[c] 3 > 2" must come out as the text "3 > 2". I'll look at how tag stripping treats ">" so it isn't cut or misread as the end of a tag.